The app-picker composables (the title, the retry text in the no-results view, and the search placeholder) still read their strings from StringResources. Other screens and widgets are moving to StringResources2 for the same keys. The picker should resolve select_applications, widget_action_retry and search from that holder too, so that all UI text comes from one consistent place.

Right now ActivityPickerTitleView, NoResultsView and SearchBar each call stringResource with ids from StringResources: select_applications, widget_action_retry and search. The same kind of switch is happening in configuration activities, widget providers, the About fragment and the update action. In each of those, references move to StringResources2 while the rest of the call stays the same. This file needs to follow along, or the picker keeps using the old holder while everything around it has moved.

The fix is narrow. I add an import for com.talvarex.dev.ioswidgets.StringResources2 and point the three stringResource calls at it. Styling, the clickable retry text, and the placeholder offset and alpha stay as they are. I'll leave the StringResources import in place for now, since other references in the file may still need it. Whether it ends up unused still needs a look. I should also confirm that StringResources2 exposes all three keys. A quick check should show the title, the retry label and the placeholder still displaying the expected text.